When I regenerate a reply in a chat and then send a new message, reset the conversation, or press stop, the regeneration keeps running in the background. Those actions should cancel an in-flight regeneration, just as they cancel a normal send, so that only one response is ever in progress.

Right now the regenerate path in ChatViewModel logs the analytics event, builds a RegenerateAction and launches it on this.scope. The launched job is thrown away. sendMessage, reset and finishImageGeneration all cancel pendingJob before doing their own work, but pendingJob never holds the regeneration job, so none of them can reach it. The class comment even notes that regenerate is the one entry point that does not cancel pendingJob first. The fix is to store the job returned by the launch call in pendingJob, the same way a send does. I'd rather do that than build a separate cancellation path for regeneration.

I also need to check whether regenerate cancels the existing pendingJob before launching. The updated class comment says every entry point does this, so if regenerate doesn't, it needs to. Otherwise an old send job would be dropped without being cancelled when it gets overwritten.

There is one edge case. Once a job finishes, any code that clears pendingJob probably has to compare against the current job, so a late-finishing regeneration doesn't null out a newer send. That still needs a look.

A test should start a regeneration, then call sendMessage, reset and stop in turn, and assert the regeneration job is cancelled each time.